The Android O shortcut method in ShortcutHelper is named installShortcut_o. That name uses a version suffix and underscore style, and it hides what the method actually does, which is asking the launcher to pin a shortcut. Give it a clear, descriptive name so callers understand its purpose.

Right now the helper branches on Build.VERSION.SDK_INT. On O and later it calls installShortcut_o, which gets a ShortcutManager from context.getSystemService(Context.SHORTCUT_SERVICE). On older versions it builds an intent with getResultIntent and sends it as a broadcast. The method name only tells you which API level it targets and breaks the usual camelCase convention. The @TargetApi(Build.VERSION_CODES.O) annotation already records the version, so the name should describe the behaviour instead. Since the method asks the system to pin a shortcut, I'm renaming it requestPinnedShortcut. Parameters, annotation and body stay the same.

The method is public static, so callers outside this class might use the old name. I still need to search the project for installShortcut_o and update any hits. I'll leave the name of the calling method and the pre-O branch alone. This is a pure rename, so no new test is needed. An existing test on the O path should keep passing once it calls the new name.